Several screens wire their click, tab and refresh handlers to classes named `o9` and `fa` in `com.my.target`. From a call site you cannot tell what these names mean. The shared handlers should get descriptive names so readers can follow each wiring without opening the class. Behavior must not change.

Right now `StreamingDetailObserver` sets the back button's listener with `new o9(d)`. The same `o9` is built in many other places with whatever object owns the view: a fragment, an activity, an adapter holder, a dialog's actions object. `fa` is passed to `TabLayoutMediator` and to `setOnRefreshListener`. So both classes are shared dispatchers that branch on their host. Their names say nothing about that. I'll rename them to `SharedHostClickListener` and `SharedCallbackDispatcher`. They stay in the same package, so call sites need only the import and constructor changes.

This is a pure rename. Constructor arguments and surrounding logic stay as they are, including the `parseInt` concern noted below the back-button line, which I'm not touching here. Every user of the old names has to be updated in the same pass, including files not listed here, or the build breaks. A full compile is the real check. A quick test should confirm that the back-button click still reaches the same handler.